Ad type codes are bare integers scattered through the ad code. AppAdManager checks for 10 to route app-open ads to AdCacheManager, and uses 20 for the coin reward ad. MaxAdCacheManager, AdPriority and the full-screen ad activities do the same with 0, 1, 2, 3, 10 and 20. Readers have to remember what each number means, and a typo would silently send a request to the wrong cache. The types should be referred to by name everywhere, and behaviour should stay exactly as it is.

In AppAdManager, loadAdWithCallback, loadAd and isAdLoaded each compare adType against 10 to decide whether AdCacheManager or MaxAdCacheManager serves the request. isAdLoaded also passes a literal 10 to hasAdCache. The coin reward path calls isAdLoaded(20, 300) and loadAd(20, 300). The comments explain "ad type 10", but the code itself doesn't say what 10 or 20 are. I'm giving the type codes names on AdCacheManager's companion (NATIVE, INTERSTITIAL, BANNER, MEDIUM_BANNER, SPLASH, REWARD). Here in AppAdManager I use SPLASH and REWARD, qualified as AdCacheManager.SPLASH and AdCacheManager.REWARD.

There are other ways to do this, such as an enum, or constants local to each manager. An enum would change every signature that takes adType: Int, including pollAd, checkLoadAds and hasAdCache, and it would break any caller that passes raw ints. Keeping Int constants on one shared companion means no signature changes. It also gives MaxAdCacheManager, AdPriority and the activities one place to import from, so the numbers can't drift apart between files.

The values have to stay identical: SPLASH must be 10 and REWARD must be 20. Otherwise routing changes without any warning. Two mappings in MaxAdCacheManager need to keep working: MEDIUM_BANNER still maps to the merged banner cache, and the SPLASH branch in the show path still defers to AdCacheManager. The "ad type 10" comments can stay, since they still describe the value. A test should pin down the constant values, that isAdLoaded(SPLASH, n) ignores the count and asks AdCacheManager, and that other types still go to MaxAdCacheManager with the count. It should also pin down that AdPriority's lists come out in the same order as before.